The coroutine that finishes a navigation transition, along with the bottom bar code around it, is very hard to follow. Its owner, source, path and body parameters and their fields use opaque short type and member names (dj2, ag1, bf1, ov, lh1, and calls like holder.a.g() or .j), so reading what it compares or mutates means chasing each name elsewhere. The wanted outcome is that the navigation controller, back stack entry, transition and navigator read as what they are, with the same names in every file that shares them, and with no change in behaviour.

The default branch of r in ApiRequestCoroutine compares the transition's current state (holder.a.g()) with the value of the observable in holder.d. When the nested value in source (source.b.f.g()) is null, that check alone decides whether work happens. When it is set, path must also equal the observable's value. If both conditions hold, every entry in config's list goes, in order, to receiver.b().c. Then it walks the MutableObjectFloatMap's control words and deletes every entry whose String key differs from the j field of the current entry. The logic is fine. What makes it unreadable is the naming: nothing tells you that ag1 is the nav controller state, bf1 a back stack entry, or j its id.

So this is purely a naming pass. I give the types meaningful names: NavHostTransition, NavHostState, NavEntry, ComposeNavigator and the Navigator interface. I also rename the members that are read here: transitionState.getCurrentState(), targetState, lastOrNull(), getState() and id. I considered only adding comments beside the cryptic calls, and the existing comments already half do that. But comments drift, and the same types appear in BottomBar, BottomBarContent, MainScreenContent, BottomBarRestart and AppNavigator, so a real rename pays off everywhere at once. The comments here also get updated so they speak of the current state and the entry id instead of holder.a.g() and j.

The risk in a rename like this is binding a new name to the wrong member. f.g() has to be the same member I now call lastOrNull(), and the same goes for b() and getState(), and for the field j and id. I need to confirm each one against the declaring class before renaming, not infer it from how it is used here. The null case matters most. When lastOrNull() returns null, the path comparison is skipped entirely, and that short-circuit must stay exactly as it is. The create method's default branch casts its untyped fields back, so those casts have to change together with the constructor signature, or it won't compile.

Beyond this file, every user of the old names has to move in the same step. That includes the BottomBar signature and its navController, and the backStack and entry lookups that read entry.destination.identity.route. It also includes mu1 becoming CurrentBackStackEntryFlow, ne becoming Animatable in BottomBar and ValueCallback, and the lambda helper classes. Other files probably use these types too, so I'll let the compiler find them instead of assuming the list is complete.

A test should pin the behaviour so the rename is provably neutral. The test should cover three cases. In the first, the current state matches the target and the nested value is null, so the entries are handed to the navigator state in order and the map keeps only keys equal to the current entry's id. In the second, the nested value is set but path differs, so nothing changes. In the third, the current state differs from the target, so again nothing changes.